The passcode form's tap has no callback to hand to the composable, so its click slot cannot be wired up. It needs a tap handler that does nothing and returns unit. The form's other callbacks must keep handing their events to onEvent unchanged.

ActionLambda today is the merged class for the forms' value callbacks. It implements only SelectionAction, chooses its lambda by kind, and always carries an onEvent. The passcode form also needs a no-argument click callback, kind 12, and nothing in this class can serve there, because it is not a ClickCallback. I'm adding kind 12 to the same merged class, which matches how the class already picks lambdas by kind, rather than writing a separate one-off class. I have it implement Action as well, the new alias of ClickCallback. Its invoke() returns UnitResult.UNIT and does nothing else. A one-argument constructor delegates with a null onEvent, since a no-op tap has nothing to forward.

The risk is that null onEvent. The no-argument invoke() never touches onEvent, but if a kind-12 instance is ever called through the SelectionAction path, the existing kind dispatch could dereference it. That path still needs a look. Alongside this, the new Action and ValueCallback aliases, SelectLambda and the view helpers come in. A test should confirm that ActionLambda(12).invoke() returns UnitResult.UNIT, and that the existing kinds still forward their events to onEvent.